The HMLogin facade has renamed its session and profile accessors. The share helper still calls the old login-check and avatar methods, so it no longer matches the facade. Migrate the detail share and tuan (group-buy) share flows to the current API. Logged-out users should still get a share with no encrypted user parameter, and share payloads should still carry the user's head picture.

In ShareHelper, two entry points first check whether the user is logged in. If not, they launch the share kit straight away with a null encrypted parameter. One calls launchShareKit and the other calls launchTuanShareKit. Two payload builders also put HMLogin.getAvatar() under the "avatar" key next to itemId, shopIds and the item name and image. The HMLogin facade now exposes isSessionValid() for the login check and getHeadPicLink() for the avatar. The cart container's address and refresh checks and the unlogged view holder's login button are moving to the new names in the same change, with startLogin replacing login. The cleanest fix is a straight rename at each call site. I don't want a local shim or helper keeping the old names alive.

The behavior should stay the same. The logged-out early return keeps its arguments, and the payload keys are unchanged. I still need to look at whether isSessionValid() means exactly what isLogin() did. If it also rejects expired sessions, a user with a stale token would now get the null-parameter share. That is probably the right result, since encrypting the user id would likely fail for them anyway. I should also confirm getHeadPicLink() returns the same kind of URL string the payload consumers expect. A test should cover three things: with no valid session, both entry points launch without an encrypted parameter; with a valid session, the encryption path runs; and the payload's "avatar" field equals getHeadPicLink().